The game loop and level scripts drive the game objects (cannons, cannonballs, bullets, helicopter, mines, scenery, background) by calling their lifecycle methods, but every class names them differently: adding to the layer manager, hiding, per-frame stepping and placing each use their own words. The background-layers class is one of the worst offenders, with per-decor update and show names plus separate names for adding layers and hiding the top interface. I want the background layers to answer to the same shared vocabulary as the other objects, with identical behaviour, so that callers and tests can drive every object the same way.

Today the background class exposes addLayers to append the camels, dunes and other decor to the LayerManager. It offers hideTopInterface, which moves topInterfaceLayer to (-100, 0), and a scroll method for per-frame movement. Each decor sprite has a show method and an update method. updatePyramids moves the pyramids sprite up by 1 while pyramidsActive and resets only when y is exactly -430. updateDunes, updateRocks and updateCamels do the same but reset at -220. None of this lines up with the load, reset, launch and deactivate names the other object classes are moving to alongside this work.

I rename addLayers to load and hideTopInterface to reset, because their bodies already are the setup and teardown steps. scroll stays, and I add update(int speed) that simply calls it. The four decor updaters become moveMainPickup, moveFirstPickup, moveSecondPickup and moveThirdPickup. I also add matching set…PickupPosition methods that forward to showPyramids, showDunes, showRocks and showCamels. The mapping of pyramids to "main" and the others to first through third is a naming choice whose meaning is somewhat unclear from the class alone, so I keep the doc comments accurate. The comment on the dunes mover now points at moveMainPickup. I keep the show methods in place rather than renaming them, since the new setters delegate to them and existing callers keep working. I could rename scroll outright, but delegating is less disruptive.

Behaviour must not shift. The exact-equality reset checks stay as they are: -430 for pyramids, -220 for the rest. A sprite shown at or below the threshold still never resets, and the comments still warn about that. load must still run before any show or move, because that is where the sprites get created.

Every caller of addLayers, hideTopInterface and the update* methods has to switch to the new names. That probably means the game canvas or level code, and it still needs a look. A test should pin down a few things. load appends the layers. After a set…PickupPosition call, each move…Pickup step lowers y by 1 and then deactivates at the documented threshold. reset places the top interface at (-100, 0). update(speed) matches scroll(speed).